Several local-storage helpers crash or quietly lose data. Looking up a product by an unknown Shopify variant ID throws instead of returning nothing. Updating the hidden flag or the source/target language throws when no product entity is stored yet. On logout, the saved customer loses first and last name, and records meant to survive the data wipe are erased. Failed writes leave transactions open. Looking up a notification by its identifier never finds it. These helpers should fail softly, keep the intended data across a wipe, and find notifications reliably.

The helpers in RealmQueries assume too much. findProductByVariantShopifyId passes the result of findVariantByShopifyId straight to variant.getProductId(), so an unknown variant ID throws a NullPointerException rather than meaning "no product". The three methods that set the hidden flag, the source language and the target language each take the first ProductEntity from a query and call a setter on it. On a fresh install the table is probably empty, so the setter runs on null and the transaction never reaches commitTransaction. In each case I return null or skip the write when the object is missing, and I still commit the transaction so it does not stay open.

In the category loop, each pass calls Realm.getDefaultInstance() even though a realm is already passed in, and none of those instances are closed. The category is also looked up through the passed realm, so the later work on realmInstance runs on a different handle from the one that produced the object. Setting realmInstance to the passed realm fixes both problems. It adds no new instance that would need closing.

One method has an empty catch block after a block that calls commitTransaction. If anything throws before the commit, the error is swallowed and the transaction stays open, which can break later writes. The realm variable from the try is out of scope there, so in the catch I print the stack trace, get the default instance, cancel the transaction if isInTransaction() says one is open, and close that instance. I could have restructured the whole method with a finally block, but this is the smallest change that leaves no transaction open.

The logout and reset routine has three bugs. First, backupCustomer.firstName and lastName are assigned to themselves, so the names are never copied from the app settings. The other fields come from findFirstAppSettings(realm), and the name getters on that object are Nd() and Vc(). The names are unclear, but those are the first-name and last-name accessors. Second, the backup records are written with realm.W before the commit, and then every schema table is emptied, so the records are wiped straight away. Writing them after the emptying loop keeps them. The remaining logout handling that follows still runs in the same order. Third, realmInstance is opened earlier in the routine and never closed. I close it once the loop that uses it ends, before the logout branch, which uses only realm.

The notification lookup passes "ıd" as the field name to RealmQueryHelper.queryFirstMatch. That string uses a dotless i, so it probably matches no field on AppNotification, and the lookup never finds anything. The model's key field is probably primaryKey, and I still need to check that against the AppNotification class.

Tests should check that an unknown variant ID returns null, and that each setter leaves an empty ProductEntity table without an exception or an open transaction. After a logout wipe, the backup customer should keep its first and last name and the backed-up records should still exist. A notification stored with a known primary key should be found by that key. It is also worth checking that a forced exception in the guarded write leaves isInTransaction() false on the default instance.